Two screens in the wedding-car ("merry car") flow misbehave with certain data. When an owner accepts an offer that carries a single car photo, the offer's "已接受" status should survive the row being bound again, as happens when the list is scrolled back. A request whose route info leaves the hotel stop empty should still open, with that stop shown blank and the others shown correctly.

The tests in MerryCarTest cover the happy paths only: offers without car images and requests whose lineInfo has every segment filled in. Two cases probably break in the app code. In the offer list, the adapter likely decides the status text and button visibility partly from what the view held before, or trips over a one-image carImages value, so re-running getView on a recycled row can lose "已接受". I want the row to come entirely from the record, with the accepted state drawn from applyStatus. For the request details, a lineInfo like "需要-需要-不需要-" ends in an empty field, and a plain split on "-" probably drops the trailing empty string. Indexing the fourth part then fails, or the labels shift. I would keep trailing empties, or bound-check each index, and show an empty string for a missing stop rather than guess a default.

For the tests, I seed the offer with carImages set to one photo and the request with a lineInfo whose hotel segment is empty, both inside synchronized (backend.state()). After the accept, I bind row 0 again onto the same view and assert it still reads "已接受". On the details screen, act_zhaocheinfor_nanfang should read "不需要" and act_zhaocheinfor_jiudian should be empty. This matches the recycled-row checks being added to the red-packet and coupon tests alongside.